Prices across the app are formatted through an unclear helper, `androidx.activity.result.d_2.f`, which takes a number and a `NumberFormat`. The helper's name says nothing about what it does, so readers of the adapters and view models cannot tell how a price turns into text. The price text should come from plain, obvious formatting with the device's default-locale number format. Nulls should still show "0.00", and the formatting everywhere a price or total is rendered should read clearly and behave the same as today.

In this adapter the subtitle gets the original price, and both price-text branches get the item price. Each passes a `Double` (or null) through `androidx.activity.result.d_2.f(value, NumberFormat.getNumberInstance(Locale.getDefault()))`. A null becomes the literal "0.00". The result then goes through `String.format` with a resource string. The helper only seems to apply the given `NumberFormat` to the value. Its name is unclear, and routing every price through it hides the one thing that matters: a default-locale `NumberFormat` is formatting the number. I should confirm that `d_2.f` does nothing beyond calling `format` on that instance before I replace it.

I'll call `NumberFormat.getNumberInstance(Locale.getDefault()).format(...)` directly at each site and keep the null check and the "0.00" fallback as they are. I could instead write a new named helper, but the direct call is short, standard, and the same everywhere, so a wrapper adds nothing. The same call site appears in SearchBoxAdapter, LineItemAdapter, BillAdapter, DeliveryBillAdapter, VoucherDetailBinder, CartVoucherAdapter, MenuItemAdapter, DinningPaymentViewModel and the Kotlin LoadBookingJob, so they all change together. DinningPaymentViewModel also loses its `d_2` import. After that I should search for any remaining users of `d_2.f` before anyone thinks about deleting it.

On edge cases: the null fallback "0.00" doesn't follow the locale, while real values do, and that stays as it is. Grouping separators still depend on the device locale. LoadBookingJob strips commas afterwards, and that also stays. A test should check that the subtitle and price text for a non-null value match `NumberFormat.getNumberInstance(Locale.getDefault()).format` inside the resource string, and that a null price renders "0.00".